The splash screen locks up while it is showing. For the whole pause before the version result is handled, the main thread is blocked, so the screen cannot redraw or respond and risks an "application not responding" state. It should stay visible for the same length of time while remaining responsive.

Right now the pause happens inside the `refreshUI(Message msg)` callback. It calls `Thread.sleep(times)` before it looks at `msg.what`. That callback runs on the UI thread, so for `times` ms nothing gets drawn or processed. The version check itself already runs on a background thread started with `mSystemRunnable`. The blocking wait only exists to keep the splash up. I move the sleep onto that background thread: a wrapper runnable sleeps for `times` and then calls `mSystemRunnable.run()`. I considered posting the handling later through a Handler, but that would mean restructuring the callback. A plain sleep on a thread I already start keeps the result handling untouched.

The order changes slightly. The delay now comes before the check instead of after it, but the splash still lasts at least `times`. An interrupted sleep still goes on to run the check. The exception fallback that starts `initMainRunnable` stays without a delay. A test should launch the activity and poll until the alert dialog appears. It should assert that no gap between polls grows long, which would reveal a blocked main looper.